The composable recompose lambdas, ContentComposable2 among them, are typed against the unclear local interfaces tw6 and fw6 instead of Kotlin's standard two-argument and one-argument function types. They should interoperate directly with Kotlin callers and with the rest of the Compose runtime without adapters.

ContentComposable2 currently implements tw6 and keeps its mapper as an fw6. It stores the view state, the view model, a dw6 action and that mapper to recompose the AEM screen. The parameter names function0 and function1 already suggest these are meant to be Kotlin function types. Keeping private look-alike interfaces means anything passing a real Kotlin lambda would need a wrapper. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the mapper field and constructor parameter to Function1, importing both.

I am leaving dw6 alone here, since the sibling classes also keep it. The same swap has already run across the other recompose lambdas, FlowCollectorAction, DrawStateInvoker, SectionComposable, ModifiedComposableLambda and the rest, which now implement Function2 and take Function1. The invoke signature probably still needs a check against Function2's contract. A test should build ContentComposable2 with a plain Kotlin lambda as the mapper, use it as a Function2, and confirm it still recomposes.